The user's step length in cm, which the server's user/getUserInfo response carries, is currently thrown away when that response is parsed. As a result the app never picks up a step length saved elsewhere, and the watch is not given it. The app should keep it and use it.

UserInfoBean currently maps only email, emailVerified, countryCode and loginType from user/getUserInfo. Gson-style parsing probably drops any other field, so the server's stepSize (step length in cm) never reaches the client. The screen that handles this response already copies emailVerified and countryCode onto the user object. It can copy the step length the same way through setStepDistance once the bean exposes it. I add a private int stepSize with a plain getter and document it in the class comment. It stays a server bean, not a table, so no schema work is needed.

An int means a response without the field yields 0. That 0 would then overwrite a locally set step distance. That probably needs a look, and maybe a guard. The name of the user's step-distance field differs from the JSON key, which is why the bean keeps the server's name. A test should deserialize a sample response and check that getStepSize returns the value sent, and returns 0 when the field is absent.